The row layout policy still refers to the Compose library through unclear short type names such as s71.e. The neighbouring composable files are moving to readable Compose names like Composer, Modifier, Alignment and MeasurePolicy. This class should do the same for its horizontal arrangement and its measure-policy references, so it reads consistently with them. Its equality and measuring behaviour must stay as they are.

RowMeasurePolicy implements sg9 and zac and stores a horizontalArrangement of type s71.e and a verticalAlignment of type kd0.c. Its equals casts the other object to RowMeasurePolicy and compares horizontalArrangement with equals and verticalAlignment through qs7.a. The method f reads bbc.a_4 into a local typed as RowMeasurePolicy. In the sibling files, s71.a is being replaced by Arrangement-based expressions, the PairCache default is now typed as MeasurePolicy, and bbc.a is used to build row policies. So I want this class to speak the same vocabulary: the arrangement field and the constructor parameter expressed through Arrangement, and the places that handle a policy generically (the equals cast and the default policy in f) typed as MeasurePolicy. That means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy. I leave kd0.c and qs7.a alone for now, because their readable counterparts are not settled here.

The risk is in the types. Whatever the arrangement field becomes has to be an actual type, not an expression. The equals branch still reads that.horizontalArrangement and that.verticalAlignment, so the cast target has to expose those fields. Both points need checking against the real Compose declarations before this lands. A test should confirm that the class compiles and that equals is still true for two policies with the same arrangement and alignment and false otherwise. It should also confirm that f still returns gv3.a(minWidth, maxWidth, 0, maxHeight) when isPrioritizing is false.